The mapping between stored conversations and the core conversation model no longer lines up with the types it converts. The core conversation's developer name and the stored creation time can probably be absent, the entry and pre-chat helpers are now called differently, participants no longer come with client menu entries, and the terms-and-conditions model uses different argument names. Conversations must still save and load correctly: a missing developer name or creation time should get a sensible default, and watermarks, participants, pre-chat fields and terms must survive a round trip.

The mapper has three jobs. toDatabaseConversation turns a CoreConversation into a DatabaseConversation. toConversation builds a CoreConversation from a DatabaseConversationWithRelated. toTermsAndConditions rebuilds TermsAndConditions and then sets isChecked after construction. Today toConversation calls toCoreConversationEntry as an extension on the inbound, outbound and last-activity entries, using the named arguments outboundWatermarkEventTimestamp and inboundWatermarkTimestamp. It passes clientMenuEntries to mapToParticipantList and uses a list extension, mapToPreChatFieldList, for the pre-chat fields. None of this matches what the surrounding code now offers.

In the entry mapper, toCoreConversationEntry is an internal top-level function. It takes the DatabaseConversationEntryWithRelated as its first argument, followed by outboundHighWatermark and inboundHighWatermark. So each nullable entry goes through let, passes it as the first argument, and uses the new argument names. The timestamps stay as they are. The inbound entry gets the outbound timestamp if there is one, plus its own timestamp. The outbound entry gets its own timestamp plus the inbound one if present. lastActivity gets both timestamps when they exist. mapToParticipantList now probably takes only the participants, so clientMenuEntries goes away in both places it is used. That includes the activeParticipants path, which keeps its rule: local participants are always kept, and others are kept only if their subject appears in input.activeParticipants. Pre-chat fields are mapped one at a time with toInternalPreChatField.

The nullability changes force two defaults. CoreConversation.developerName is probably nullable now, and the database column probably is not, so I store orEmpty(). The stored createdAt is probably nullable, and the core model wants a Long, so I fall back to 0L. The other choice would be to make the database column nullable or the core field nullable. That would mean a schema change and would push the null out to every caller that orders or displays by creation time. A default inside the mapper stays local. The catch is that the round trip is not exact. A null developer name comes back as an empty string, and a missing creation time reads as the epoch. Anything that sorts by createdAt will put those conversations first. I think that is acceptable, but it should be stated.

For terms and conditions, the constructor now names its arguments isTermsAndConditionsEnabled and isTermsAndConditionsRequired, so only the argument names change. isChecked is still restored in apply, because the existing comment says it is not a constructor argument.

Other parts have to move with this. The conversation repository now builds CoreConversation with developerName, preChatSubmissionTimestamp and termsAndConditions. It reads through conversationDao() and calls toConversation(it.withRelated()) instead of an extension. I should still check that every other caller of the old extension forms, and of mapToParticipantList with two arguments, has been updated. I also want to confirm that toInternalPreChatField is visible from this file.

Tests should pin down the following. A conversation with a null developer name is stored with an empty string. A stored conversation with no creation time loads with createdAt 0. The inbound, outbound and last-activity entries each get the right pair of watermark timestamps, including when only one watermark exists. activeParticipants keeps local participants and drops remote ones that are not active. Pre-chat fields round-trip in order. TermsAndConditions comes back with enabled, required, label and isChecked all intact.